Every call to play a sound creates a new media player, and that player is never released. This happens when the language code is 0 and nothing plays, when setting up or starting playback fails, and after a sound finishes. Native player resources therefore pile up over a session. Each player should be freed once it is no longer needed, on every path, so repeated playback does not leak.

Right now `playSound` builds a `MediaPlayer` at the very top, before it checks `languageCode`. On code 0 it returns early, and that player is simply dropped. The comment says that when extraction fails, the code still goes on to `setDataSource`, `prepare` and `start`. Each of the four catch blocks only prints the stack trace. On success nothing ever calls `release()`. So every call leaks a player in one of three ways: silent, failed, or finished.

I could move the construction below the language check. Releasing on the early return is the smaller change, though, and it keeps the existing order. For the failure paths, I release inside each catch. For the success path, the player has to live until the sound ends, so I register a completion listener that releases it. I set the listener after `prepare` and before `start`, so it is in place before playback begins.

One thing I am not sure of: `setVolume` runs after `start`. If it threw an `IllegalStateException`, that catch would release a player that is already playing. That probably cannot happen for a player that has just started.

The test should track every created `ShadowMediaPlayer` across three calls: silent, missing data, and playable media with a short duration. It should idle the main looper past the end of playback, then assert that all three players reach the END state.